The rankings target-zone tab binding compares variable and field ids against bare integers such as 349, 171, 273 and 0. These values silently break the binding whenever the generated id table renumbers. The bindings should match ids through their named entries so updates keep working.

Right now setVariable in ContentRankingsTargetzoneTabBindingImpl treats 349 as viewModel. onChangeViewModel treats 0 as "everything changed", 171 as isLoading and 273 as rankingsByTargetZoneAdapter. These numbers are only positions in the BR class. Adding or renaming any bindable property probably shifts them. A setViewModel call would then be skipped, or a change would set the wrong dirty bit, and the UI would stop refreshing without any error.

The fix is to compare against BR.viewModel, BR._all, BR.isLoading and BR.rankingsByTargetZoneAdapter, which tracks the table automatically. The dirty flags 0x1, 0x2 and 0x4 stay exactly as they are. The same literals appear in the other tab bindings (calories, booked, scheduled lessons and courses, transactions, journal calendar, data, map), where 11 stands for adapter and 272 for rankingsByCaloriesAdapter. They all need the same swap. A test should set the view model through setVariable(BR.viewModel, …) and check that isLoading and adapter changes mark the right dirty bits.